The one-argument `GifView` constructor repeats setup that probably belongs to the two-argument constructor, so the two could drift apart. `setMovieResource` also closes its raw resource stream through a long nested `finally` block. Each constructor should share one setup path, and the stream handling should be shorter without changing behaviour.

Right now `GifView(Context)` calls `super(context)` and then sets `LAYER_TYPE_SOFTWARE` itself, because `Movie` doesn't support hardware acceleration. I expect `GifView(Context, AttributeSet)` does the same setup, but I still need to confirm its body before I rely on it. If it does, the single-argument constructor can just delegate with `this(context, null)`. Then the software-layer requirement lives in one place, and any future setup can't be missed by one path.

In `setMovieResource`, the stream is opened, decoded with `Movie.decodeStream`, and closed in a `finally` that swallows `IOException`. A try-with-resources does the same thing. The catch for `IOException` is still needed because `close()` declares it. It stays ignored, as before. A runtime failure from decoding still propagates, and `movieStart = 0` and `requestLayout()` still run after a normal load. A test should check that a view built with only a `Context` gets the software layer type, and that `setMovieResource` still yields a non-null movie for a valid GIF resource.